The ConnecT home screen is wired to its view model inconsistently. Several of the streams it listens to are fed to the wrong handlers or do not match what the view model actually exposes. Taps that should open a settings section, such as admin password or firmware, do not reliably reach the view model. The router SIM's activation and remaining plan data are never looked up or shown. Every stream should reach the handler built for its type. Settings taps should open the right section, and the SIM's plan state should show on the home screen.

In onViewCreated the fragment binds about twenty observers to viewLifecycleOwner and launches one collector in viewLifecycleOwner.lifecycleScope. The pairing of streams to handlers looks shuffled. connectedDevices goes to ConnectHomeStateObserver, and statusInfoLiveData goes to ConnectHomeStateHandler. iccidChecking goes to UpdateAvailableHandler. HomeLifecycleCollector is passed as an observer for wifiAndAutoFlags, while ViewStateCollector(this, null) is the launched block. The fragment also observes screenAction, iccidValid and iccidChecking, and the view model has no declarations for them yet. Click handlers call selectSection and navigateTo, and ConnectHomeStringLambda sets serialNumber and calls updateDevice. The view model's own entry point for this is connectToDevice.

The view model is where I fix the missing pieces. I am adding screenAction with a handleAction(section) setter. ClickHandler and HomeClickListener will call handleAction, and the fragment's existing ConnectHomeActionHandler observer then opens the section. For the SIM I am adding notifications for the account's plans and dataUsage for the data left. I am also adding iccidValid and iccidChecking. checkIccid stores the ICCID in deviceSerialPending and launches IccidCheckCoroutine on the io dispatcher. The coroutine asks simRepository.loadCategories for plan details. It posts iccidValid as true only when isSimActivated is true, and posts dataRemaining to dataUsage. If no ICCID is pending it returns and posts nothing. If the response has no details, it posts false and null, and the UI has to handle the null.

In the fragment I am re-pairing each stream with the handler that matches its type. connectedDevices goes to ChannelListHandler, which already observes isConfigured. I am widening connectedDevices to OnceValue<List<*>>, and I still need to check that ChannelListHandler's declared type accepts both uses. statusInfo becomes connectionStateFlow, still with NetworkStateObserver. connectLiveData becomes notifications, feeding ConnectHomeDevicesHandler. authRequired goes to ConnectHomeBooleanLambda instead of NetworkStateHandler. statusInfoLiveData goes to ConnectHomeStatusHandler. carrierName is replaced by dataUsage, feeding DataRemainingFormatter. iccidChecking goes to ConnectHomeStateHandler, and wifiAndAutoFlags to UpdateAvailableHandler.

HomeLifecycleCollector becomes the launched block in place of ViewStateCollector. One class probably cannot be both a LiveData observer and a suspend block, so using it in one role only is cleaner. The unused imports go, and ConnectHomeBooleanLambda and ConnectHomeStatusHandler are imported.

I am not building a new dispatcher or event bus for settings navigation. The fragment already observes screenAction and already has ConnectHomeActionHandler, so a single setter in the view model is the smallest change that closes the loop. Lifecycle handling stays as it is: every observer is still tied to viewLifecycleOwner, and the collector still runs in the view's lifecycle scope. The MQTT device-load guard changes its null test from currentDevice to connect and keeps the currentSerial comparison. So a load still happens when nothing is loaded or a different device is selected. I need to confirm that connect is the field that actually holds the loaded device.

Tests should pin down several things. handleAction should publish exactly the section passed, for both SET_ADMIN and FIRMWARE. IccidCheckCoroutine should post nothing when deviceSerialPending is null. It should post false and null when the repository returns no plan details, and true with the remaining amount for an active SIM. The fragment test should check that each stream reaches its intended handler, and that re-creating the view does not double the observers. It should also check that the device loads again only when connect is null or the serial differs.